The back button on the Toptitview title bar sometimes finishes the wrong screen. It closes whichever Activity built a title bar most recently, not the Activity that owns the bar that was tapped. Each bar's back button should close only its own Activity.

Right now Toptitview keeps its Context in a public static field. Every constructor call overwrites that field, and the fanhui click listener casts Toptitview.context to Activity and calls finish(). So if a second title bar is built after the first, for example when another Activity is launched or inflated, tapping back on the first bar finishes the later Activity. Its own Activity stays open. The static field probably also keeps that last Activity alive after it is gone.

The fix is to make the field an instance field, set it with this.context in the constructor, and read it in the anonymous listener through Toptitview.this.context. I could pull the context out of v.getContext() instead, but keeping the field changes less. The field stays public, so any code that reads Toptitview.context statically will stop compiling. I still need to look for such callers. A test should build one bar, then construct a second Toptitview on another Activity, click the first bar's fanhui, and check that the first Activity is finishing.